The composable content lambda for the plan card stores its intermediate modifiers (the click modifier, the semantics modifier, the materialized modifier) under an unclear local type, and it starts from an unclear empty-modifier value. It should use the standard Compose Modifier type and Modifier.Companion instead. That makes the chain readable and matches the other composables being brought in line.

In ContentLambda27, the card body builds its modifier chain in three steps. First, p41.A wraps an empty starting modifier (ka8.a) with the PlanCardComposable click handler. Then hib.a adds semantics, using a lambda that is rebuilt when colorScheme, enabled, title, modifier, subtitle or hint change. Last, p41.Y materializes the chain against the composer. Each intermediate is typed as na8, and ka8.a stands for the empty modifier. Neither name says what it is, so the chain is hard to follow. The other composables being converted now type these values as androidx.compose.ui.Modifier and start from Modifier.Companion.

I'll import androidx.compose.ui.Modifier, start the click modifier from Modifier.Companion, and retype clickModifier, semanticsModifier and materializedModifier as Modifier. This only works if na8 really is, or is assignable to, Modifier, and ka8.a is the companion singleton. Before relying on it I still need to check that p41.A, hib.a and p41.Y declare Modifier in their signatures. The remembering logic stays the same: the changed checks, the measure policy and the reusable-node path. A test should confirm that the card still registers its click, still exposes the same semantics text, and still updates that text when the captured values change.